The view-binding classes for our fragments, including the video preview, video edit, home and edit-member screens, call helper methods whose names are single letters. The click listener's override has a one-letter name too. Reading a binding, you cannot tell which lookups are required, which are optional, which only cast an already-found view, or what the listener method does. That makes reviews and crash triage harder. I want every binding and every click override to use descriptive names that say what each call does. Binding behaviour and click handling must stay exactly as they are.

In this binding, views are fetched through `Utils.c(source, id, description)`, which returns a plain `View`. `Utils.a(view, id, description, Class)` then narrows that view to the field's type, such as `ImageView` for `mImageClose` or `TextView` for `mUpdateResolutionButtonTop`. Clicks go through anonymous `DebouncingOnClickListener` subclasses that override `b(View)` and forward to methods like `onCloseBtnClicked` or `onPlayButtonClick`. In the other bindings, `Utils.d` is the typed required lookup and `Utils.b` the typed optional one. The names carry none of that. The only way to tell is from the comments, or by reading `Utils`.

This is a pure readability problem. Each call already passes a description string like "field 'mRootView'" or "method 'onCloseBtnClicked'". That string is probably used in the error raised when a required view is missing. The single-letter method name is what hides whether the lookup is required or optional. `mBackwardForwardVideoControlArea` comes from `source.findViewById` and can be null. The landscape, portrait and root views come from `Utils.c` and are treated as always present. Those two paths look almost alike at the call site, and that is what I want to fix.

I could just add more comments at each call site, as some bindings already do. But comments drift, and they would have to repeat across every generated binding. I could also add descriptive aliases alongside the existing methods. That leaves two names for the same operation, and it is unclear which one new code should use. So I am renaming in place: `c` becomes `findRequiredView`, `a` becomes `castView`, `d` becomes `findRequiredViewAsType`, `b` becomes `findOptionalViewAsType`, and the listener's abstract `b` becomes `doClick`. Argument lists and description strings stay identical, so each call site changes only in its method name.

The rename has to be project-wide. `Utils` and `DebouncingOnClickListener` themselves need the new names. Every binding that calls them must switch as well: this one, `HomeFragment_ViewBinding`, `EditMemberFragment_ViewBinding`, `VideoEditFragment_ViewBinding`, and probably more. The `@Override` annotations help here. Any anonymous listener still overriding `b` after the base method is renamed fails to compile instead of silently never running. The `Utils` methods get no such guard, since a leftover call to an old name simply fails to resolve. Either way the compiler catches stragglers. I still need to check whether anything outside the bindings calls these helpers by their old names, and whether `BaseVideoView_ViewBinding` uses them.

Edge cases are about keeping behaviour identical. For the previous, next and play controls, this class has two bindings each. Those lookups sit inside conditional blocks whose guards the rename does not touch, so they should stay conditional. In `HomeFragment_ViewBinding`, `castView` receives the result of `source.findViewById(R.id.fab)`, which may be null. It must keep whatever null handling `a` had, and I will confirm that when renaming. The debouncing logic in the listener base class must keep calling the renamed `doClick` in the same way it called `b`, so rapid double taps are still collapsed.

A test should pin down three things. First, binding a layout that lacks an optional view, such as the backward/forward area, leaves that field null without failing. Second, binding a layout missing a required view still fails with a message that includes the description string. Third, a click on a bound view, such as the close or resolution button, reaches the target method exactly once even when two clicks arrive back to back.